When the device turns while the "continue correcting" teacher-choice offer is open, Android rebuilds that dialog without its teachers or listener. The rebuilt dialog then shows nothing useful and can crash or do nothing when tapped. After a rotation, the offer should simply be gone. The next submit offers it again.

ContinueCorrectQueChoiceTeaDialog gets its context, teachers and listener only through setUp, which the caller must run before show. After rotation the FragmentManager restores the fragment with its no-argument constructor and never calls setUp. onCreateView and showContent then read null fields. The sibling dialogs ContinueCorrectQueDialog and ContinueCorrectStuWithTeaDialog have the same gap, so all three need the same guard.

I could make the data survive through arguments or saved state, but the listener lives in the activity and cannot be saved. The offer is also made again on the next submit. So when onCreate finds context still null, I dismiss the dialog. I will also mention this in the setUp javadoc. The test drives a marking screen with a Robolectric recreate helper and opens each of the three dialogs in turn. After each turn it asserts that the fragment tag is no longer present. It also checks that submitting again brings the offer back.